When shipping protection is added to the cart, the basket's callback redraws the screen with its own copy of the steps. Other basket paths repeat the same steps. The post-add redraw should go through one shared basket-redraw path, so the screen updates the same way everywhere.

Right now `ProtectionAddedCallback.onResponse` posts to the UI thread and does four things itself. It hides `progressLayout`, re-enables `protectionCheckBox`, and calls `refreshItems` and `refreshTotals`. `BasketReloadRunnable` repeats the hide-and-refresh part word for word. Each copy can drift from the others. `updateBasket` in `CommonBasketActivity` is already an example: it redraws the lines but not the totals. I want this callback to hand the redraw to the shared runnable for kind 0, `MultiActionRunnable2(activity, 0)`, and run it inline on the UI thread.

The checkbox stays separate because it is specific to this callback. It still gets re-enabled first. Once the progress hide and the refresh calls move out, the `View` import is no longer used, so it goes. I still need to confirm that the shared runnable's kind 0 really hides the progress overlay and refreshes both lines and totals, because this callback will rely on that.

A test should add protection through the basket and then check four things. The checkbox is enabled again, the progress overlay is gone, the protection line appears in the list, and the totals include it.